Across the fragments, navigator helpers and click callbacks, parameters and locals carry vague names like `any`, `f`, `c`, `v1`, `v2`, `ls` and `select`. This makes the intent hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

In this file, `AddPassengerNavigator.open` takes its `SelectPassengerFragment` as a parameter named `any`. It hands it to `IntentBuilder.with` and then puts "EDIT_FLAG" and "EDIT_PASSENGER" before starting `AddPassengerFragment`. The name `any` reads like Kotlin's `Any` type and says nothing about the argument. Renaming it to `fragment` matches its declared type. The same pattern repeats in `SelectPassengerNavigator.open`, `ExportFragment.start` and `AddListFragment.start`, where the last one becomes `activity` because it takes a `FragmentActivity`. It also shows up in callbacks like `onViewPair(v1, v2, …)` and `onCalendarSelect(c, …)`, so I'm renaming them all in one sweep for consistency.

It is a pure rename. The keys, the call order and the `startFragment` target stay as they are. One thing to check is whether any Kotlin caller passes these arguments by name, like `any = …`, since that would stop compiling. The positional call in `ItemClickDispatcher` is fine. No new test is needed beyond a build, though existing navigation tests should still pass.